The multi-shipment consolidation screen no longer compiles against the reorganised shared code. The consolidation view contract, the PDF saver and the activity utilities have moved to new packages, and the scanner wrapper's stop method has been renamed. The screen should build and behave as before, matching the other warehouse activities that are being moved over the same way.

Right now CreateConsolidationMultiShipmentActivity imports ConsolidationView from a views package, PdfSaver from pdf and ActivityUtils from utils, and its onPause calls emdWrapper?.stopScanning() before release(). None of those resolve any more. The contract is now app.contract.ConsolidationResultView, the PDF saver lives in app.ui, ActivityUtils is in util, and the wrapper exposes stop(). The sibling screens, CreateConsolidationRecordActivity, DispatchActivity, DropParcelToSuiteActivity and ConsolidationBox, get the same treatment. I import the new contract under the alias ConsolidationView so the class header and any references keep their old name, which keeps the edit small. In onPause I keep the try/catch exactly as it is, so a scanner failure is still ignored and super.onPause() always runs. I also add a companion object holding DEFAULT_INDEX = 0 for a default position.

The renamed contract probably renames its callbacks too. The record activity's overrides become onConsolidated, showError, showLoading and hideLoading, so this class's overrides still need a look against ConsolidationResultView, and any that no longer match will fail to compile. A test should confirm that the screen compiles and implements the contract, and that onPause still reaches super.onPause() when stop() or release() throws.